Each use case and interactor in the koshiki interactor package has its own dedicated provider class, such as VerificationCodeInteractorProvider, ConfirmVerificationUseCaseProvider and ResetPasswordByPhoneUseCaseProvider. Every view model factory depends on these one-off types. We want view model factories to take shared, generic interactor and use-case providers instead, so the per-type provider classes stop multiplying and wiring stays uniform.

Today RegisterPhoneMOViewModelFactory's constructor takes a VerificationCodeInteractorProvider for registerInteractorProvider and a ConfirmVerificationUseCaseProvider for verificationInteractorProvider. Both are stored in fields typed only as Provider. NewPasswordViewModelFactory has the same pattern with ResetPasswordByPhoneUseCaseProvider. The specific types add nothing at these call sites beyond the generic Provider contract, so they are probably the only thing keeping the per-type classes alive. I'll switch the parameters to the shared types, UseCaseFactory2 and InteractorFactory, and swap the imports to match. The stored fields keep their Provider type, and the constructor bodies and the VerificationCodeInteractor and ConfirmVerificationUseCase imports stay as they are.

The shared types must actually satisfy Provider and hand back the right interactor. The field assignments here depend on that, and I still need to confirm it. I also need to check every site that constructs these factories and update it to pass the new types. A test should pin down that the built view model still receives a working VerificationCodeInteractor and ConfirmVerificationUseCase, not some other use case from the shared factory.